Callers outside MusicService cannot get the refresh token with the same fallback the access token gets. When mRefreshToken is empty, the value stored under "refresh_token" in auth_params should be used. Both the serialized JSON and external callers need the same value.

MusicService has a private helper, getRefreshTokenOrParam. It returns mRefreshToken, but when that field is empty and authParams has a "refresh_token" key it reads the key with optString, passing mRefreshToken as the default. The only caller is the JSON serialization path, which writes "refresh_token" next to getmAccessToken() and getmUserId(). Other classes have no public accessor that applies this fallback, so they probably read the raw field and get an empty token after auth params were loaded. I plan to expose the helper as a public getmRefreshToken, matching the getmAccessToken naming, and add a doc comment that ties the two together.

I also want it to read the same way as the access-token getter, so I use getString inside a try/catch for JSONException. If the read fails, control falls through and returns mRefreshToken. The serialization call has to switch to the new name. Tests should cover three cases: an empty field with auth_params carrying "refresh_token" returns the param value, a non-empty field wins, and null authParams returns the field.